In UserInfoCallback, the field that holds the EmailSwitchListener is named `presenter`, even though it holds a listener callback and not a presenter. Sibling response handlers have the same problem. That leads to confusing chains like `presenter.presenter.activity` elsewhere. The field should be named for what it holds, so readers can tell the callback apart from the real presenter.

UserInfoCallback takes an EmailSwitchListener in its constructor and stores it in a public final field called `presenter`. onSuccess casts the result to User and forwards it through `presenter.onEvent(data, new Object[0])`. onError forwards through `presenter.onError(error)`. The object is a listener, not a presenter. In sibling handlers the listener itself has a `presenter` field, so the code reads `presenter.presenter.activity`, and that hides which object is which. I am renaming the field and the constructor parameter to `callback` and updating the two call sites. Behaviour does not change.

The same rename goes into the other ResponseHandler subclasses, such as TextResultCallback, EmailCodeCallback, ProgressCallback and ResetPwSuccessHandler, so the naming is consistent. I am not adding a getter, and the field keeps its public final visibility. Because the field is public, any outside code that reads `.presenter` on these handlers still needs a search. After the rename it would fail to compile, so the build is the real check. A test only needs to confirm that onSuccess and onError still reach the listener.